The OS info sheet's overview header shows the OS name under "Android <version>", which repeats what the title already says. It should show the release's code name (e.g. "Vanilla Ice Cream") there instead. The sheet should also open when the OS logo on the OS detail page is tapped.

OsOverviewContent builds the header row: the logo, then a column with "Android " plus data.versionNumber, a line in the accent colour, and "API " plus data.apiLevel. That accent line currently renders OsInfo.osName, which mostly duplicates the title. I'm switching it to OsInfo.codeName so the header shows the version, the code name and the API level. OsInfo.codeName is already a populated static, and DetailFragment lists it among its values, so nothing new needs loading. I'm leaving the colour, size and bold styling as they are. If codeName can be null for some SDK levels, c.text might show "null" or fail. That still needs checking.

Separately, DetailFragment wires a click listener on os_logo_image that calls ContentScope.showOsInfo. The test should go through that path: build the page, click the logo, take the latest dialog, and assert that "Vanilla Ice Cream" appears with the other overview labels.